Our hand-written binding code, in PhotoDetailFragment, CreateStickerActivity, MyCreation, ShareActivity and other screens, looks up child views through a project-local helper, views.ViewFinder.findChildViewById. That duplicates what the AndroidX view-binding library already ships, so we keep a second copy of the lookup with its own behaviour to maintain. Please move these screens onto the standard AndroidX child-view lookup so the project no longer relies on the local one. Nothing the user sees should change, and each screen should still report the first missing view by its id when one is not found.

Right now the fragment's binding code inflates R.layout.fullscreen_dialog. It then looks up each child in turn with ViewFinder.findChildViewById, covering adParent, authorHeader, backbtn, fl_adplaceholder, photoView, previewL, shimmer_view_container, topbar, useButton and zoom_img. Each result is cast to the expected widget type and checked for null before the next lookup. The local id variable always holds the id of the last attempted lookup, so when a view is missing the error names the first one that failed. The helper is a project-local class in the views package. The AndroidX view-binding artifact already provides a static findChildViewById(View, int) on androidx.viewbinding.ViewBindings, and that method serves the same purpose.

The need is to stop keeping a parallel copy of a library utility. The smallest change is to swap the import for androidx.viewbinding.ViewBindings and change the class qualifier on every call. The arguments, the casts, the nesting and the id bookkeeping all stay as they are. I could instead rewrite these blocks as generated binding classes or plain findViewById calls. That would touch far more code and could change how a missing view is reported. Keeping the call shape the same makes this a mechanical edit that is easy to review.

Before I switch, I want to confirm that the local helper really behaves like the library method. The library version scans the children of the root for the id and returns null if nothing matches. If ViewFinder did anything extra, such as a different search order or throwing instead of returning null, the results could differ. I still need to read its body to be sure. The null checks stay in place, so a missing view still ends with the exception naming the id held in id.

The same swap applies in CreateStickerActivity, MyCreation, ShareActivity and the other screens that use the helper. After that I need to check that the viewbinding dependency is on the classpath of the module, and that no other caller still imports views.ViewFinder before anything removes it. A test worth writing would inflate each layout and assert that every binding is created without error. A second test would remove one view id from a layout and assert that the failure message names that id.